The local variables in `FileHelper.hexToBytes` have vague names, `tmp` and `ec`. A reader cannot tell what they hold without tracing the loop. They should have descriptive names so the conversion is easy to follow and maintain. The behaviour must not change.

`hexToBytes` allocates a byte array of half the string's length. It walks the string two characters at a time. `tmp` is the read position in the string, incremented after each `charAt`. `ec` collects the byte: the first character's nibble is shifted left by four, then the second character's nibble is ORed in. Neither name says what it holds, so I'll rename them to `charIndex` and `value`. I'll leave everything else alone, including the declarations outside the loop and the post-increment order. A more idiomatic rewrite, such as indexing by `2*i`, is tempting, but it would turn a readability-only change into a logic change.

The renamed variables are local, so no callers or other files need to change. Existing behaviour stays as it is. For odd-length input the trailing character is ignored, because of the integer division. Any validation of bad hex characters happens in `hexCharValue`. A test should pin the doc example to {0x1A, (byte)0xF0}, plus one odd-length case, so that a later refactor can't change the output.